On the inpatient prepayment recharge screen, the recharge button keeps its previous enabled state after the amount field is cleared or holds only ".". The amount is also not re-checked once the payment limits arrive. A failed prepayment request shows nothing to the user. The button should reflect the current input and limits, and a failure should tell the user to retry.

In the amount field's TextWatcher, an empty entry or a lone "." makes the handler return early. The button therefore keeps whatever state it had, and a user who types a valid amount and then deletes it can still press recharge. These branches should disable btnRecharge, the same way the empty patient name branch does. Separately, the limits callback only updates the tvFee hint through buildHint. Any amount already typed was validated against the old limits. Setting tvFee's text to its current value fires the watcher again, so the button state is re-evaluated against the fresh minPayment and maxPayment. That seems simpler than copying the validation into the callback.

The prepayment subscriber's onError is empty today, so failures are silent. I'll show a short Toast saying the prepayment failed and to retry, which needs the Toast import. A test should check three things: the button becomes disabled after clearing the field or entering only "."; re-setting the text after limits load updates the enabled state; and an error from the request shows the Toast.